The location record's accessors do not say what they hold. The two "bounds" are really a longitude and a latitude. The "city name" is really a street, with a house number stored alongside it. Stored settings are reached by bare numbers, such as "secondary 7", with no hint of their purpose. As a result, code that computes the target point, the straight-line distance and the secondary text reads as if it used range limits and city names. I want the names to reflect what the values are, with no change in behaviour or in the stored data.

Today this class fills targetX from destination.getLowerBound() and targetY from getUpperBound(), then passes them to FixedTrig.bearing. The hop estimate does the same with the secondary area, and the secondaryText comes from getCityName(). Elsewhere, AddressSelection already treats getUpperBound as latitude and getLowerBound as longitude, so the meaning is settled and only the names are wrong. The profile row is chosen by getSecondary7(), and nothing in that name tells a reader that it is the sound setting that VoicePromptPlayer also reads.

I am renaming at the source rather than adding explanatory comments or wrapper getters next to the old ones. Keeping both name sets would leave two ways to read the same field, and the misleading names would keep spreading. So CoverageArea gets longitude and latitude, street, houseNumber, city, category and name. SettingsStore gets descriptive getters such as getSecondarySound, getSecondaryVolume, getSecondaryLighting and getSecondaryFault. Every caller has to move with them: this class, CommandScreen, AddressSelection, DataViewController, the route screen and the voice player.

The mapping must keep order exactly. The first 26-bit value written and read is the old lowerBound, which becomes longitude. The old upperBound becomes latitude, so targetX and targetY keep the same values. Long.MAX_VALUE still marks an unset coordinate, and the "street#number" split is unchanged. A test should round-trip a CoverageArea through write and read and confirm the serialized bits and the resulting target point match the values from before the rename. It should also confirm that secondaryText still shows the part before '#'.